The audio player screen has several problems. Opening it with a track to auto-play interrupts whatever the service is already playing, and rotating the screen starts that track again. An item with no title, tags or link shows a bare "listening to" line. Track info read from file tags never reaches the dialog. A web address that failed once is fetched again every time. The cache service is never bound. The paused-time blink keeps running after the screen stops. Ringtone errors fail silently. Each of these should behave sensibly so the player stops surprising users.

Auto-play is the main problem. When the player service connects, onServiceConnected calls playTrack(autoPlayTrack) whenever autoPlayTrack is zero or more, no matter what the service is doing. It then clears both autoPlayTrack and autoPlayPending. onCreate fills autoPlayTrack from the intent extra every time, including after a configuration change. A relaunch, or a simple rotation, therefore restarts the requested track over playback the user may have moved on from. I want two guards. The first reads the extra only when savedInstanceState is null. The second allows auto-play only when the service is stopped, or when it is paused on a different playlist. I compute that allowance before the local playlist is swapped for the service's own, because afterwards isSamePlaylist would compare the playlist with itself. autoPlayTrack and autoPlayPending are still cleared when the play is skipped, so a later reconnect cannot fire it. The autoPlayPending branch stays as it is. Whether isSamePlaylist handles a null service playlist still needs a look.

describeNowPlaying always wraps its result in listening_to, even when title, album, artist, label and uri all came out empty. The caller then shows a prefix with nothing after it. It should return an empty string in that case and wrap only a non-empty description, and the doc comment should say so. Callers probably already treat an empty string as nothing to show, but that needs checking.

In the track-info path, the HTML fetch listener passes a null result straight to showTrackInfo. I want a null result to set lastBadHtml to the item's uri, so the existing skip check avoids fetching that address again. The TrackInfoTask listener receives title, album, artist and year but throws them away and shows empty metadata. After calling showTrackInfo with the empty metadata, I post a runnable to uiHandler. It copies the values into the trackInfo fields, keeps the existing title when the tag title is empty, and calls showDialog(2), which is probably the track-info dialog. The parameters must become final for the inner class. The same block reads playlist.folder without a null check, so I guard it and fall back to the bare uri.

Lifecycle comes next. onStart never binds the cache service, so I bind it there with its start action when cacheBound is false, and record the result of bindService. onStop unbinds it and resets the flag. That needs a cacheConnection and a cacheBound field, which I still have to confirm exist. The player unbind in onStop checks only serviceBound. If onStop runs after bindService but before onServiceConnected, the connection is left registered. Checking bindRequested as well covers that window. onStop also leaves blinkTask running and can leave currentTimeView hidden mid-blink. I stop the task and make the view visible again, since onServiceConnected restarts the blink after the next bind.

The ringtone receiver currently compares the action with the ERROR string and ignores the result. It should show a long Toast with the ERROR_MESSAGE extra.

Tests should check these cases. A rotation does not replay the track. An auto-play intent does not interrupt a playing service, and does not restart a paused service on the same playlist. It does start a stopped service, and a paused service on another playlist. An empty AudioItem describes as "". A null HTML result sets lastBadHtml. Tag values reach the dialog fields, and an empty title keeps the old one. Stopping before connection unbinds without leaking. The cache bind and unbind happen once per start and stop. A ringtone error produces a toast.